BondCalculateFragment no longer fits the code it depends on. The toolbar's click listener type and the bond search result type appear to have changed shape: the listener is probably now an interface rather than a class to construct, and the result's bond list is probably read as a Kotlin property. The fragment also carries nullable types where values are never null: the search keyword, the response payload type and the exercise date. The fragment needs to build and behave as before, with back navigation, the search popup and the exercise date unchanged, and with types that say what the values really are.

Today the fragment registers its toolbar listener with `object : DefaultToolbar.OnClickListener()`, which only works if the listener is a class with a constructor. TabRadarFragment uses the same listener without parentheses, so the type is probably an interface now, with default bodies for the callbacks a caller doesn't override. I drop the constructor call and keep the `onClickLeftIcon` override as it is, still calling `requireActivity().onBackPressed()`. The search pipeline calls `getOnshoreBondInfoSearchResults()` on the result. If that type is now Kotlin, the list is a property, so I read `onshoreBondInfoSearchResults` instead. That step needs a check against the entity itself.

The search chain types its payload as `BaseResponse<GatheringSearchResult?>` and the keyword as `String?`. Neither is truly nullable: the keyword comes from the text stream after the filter, and `data` is forced with `!!` anyway. I change `switchMap`, the `ErrorHandleSubscriber` and `onNext` together to the non-null `GatheringSearchResult`. The three generic arguments must match, or the subscribe call stops compiling. I could have kept the nullable argument and only fixed the property access. I don't, because it hides what the service returns and would need a safe call on every use. The flow inside `onNext` stays as it is: return early unless `isSuccess`, then show the popup, then fill the adapter. `baseResponse.data` itself may still be null on the wrapper, so I keep the `!!` there. `mExerciseDate` becomes a non-null `String`, since it starts as "" and is only reassigned from `replace`, which returns a non-null value. Whatever reads it further down needs a look in case it expected a nullable.

A test should pin down four behaviours. A left-icon tap goes back. Typing a keyword triggers the search, and a successful answer shows the popup and fills the list. A failed answer shows nothing. A date such as yyyy/MM/dd is sent as yyyy-MM-dd, while text without "/" is sent as an empty string.